The jigsaw (拼图) screen has fallen out of step with the shared base activity that the other photo-editing screens now build on. It still overrides and calls lifecycle hooks, dialog helpers, a context field, the permission helper and an app-level path accessor under names the base class and helpers no longer offer, so it does not build against them.

The jigsaw screen should behave like the frame and blur editors: same setup, banner and save flow and the same loading and tip dialogs. Its finished puzzle image should go to the same staging location the frame editor uses before the save screen opens.

Today this activity overrides initViews, getLayoutResId and requestStoragePermission. The save button in the top bar calls requestSave, and the banners are set up through initContainers. Once the puzzle view is configured it calls afterInitViews, and the dialogs go through showLoading, hideLoading, showTip and a no-argument showLoadingDialog. In savePicture it passes mContext and App.getContext().getSavePath() to ImageUtils.saveBitmap. The frame and blur editors have already moved to a different vocabulary for the same base hooks: initData, getLayoutId, onPostInit, requestPostInit, loadBanner, setupCommon, showTipDialog, showEmptyLoadingDialog, dismissLoadingDialog, the context field and App.getInstance(). The jigsaw screen is left speaking the old one. That is the whole cause: the hooks it overrides and the helpers it calls no longer match what the base class provides.

I could add shims to the base class that keep the old names alive. That would leave two spellings of every hook, and an @Override on a name nobody invokes is worse than a compile error. So I rename at the call sites, matching exactly what FrameActivity does. The save button calls requestPostInit. The permission-then-save work moves into an onPostInit override that still calls super first and then posts onto the top bar. Inside that, PermissionHelper.requestPermission becomes PermissionHelper.request with the same callback. How requestPostInit reaches onPostInit lives in the base class, and I should confirm it there rather than assume it.

The dialog renames need care because the names cross over. The old no-argument showLoadingDialog is what savePicture used, and it becomes showEmptyLoadingDialog. The old showLoading with a message, used in loadPictures, becomes showLoadingDialog with that same message. If I did these blindly I could end up calling the message variant where the empty one is meant, or the reverse. Both hideLoading calls in the Glide success and error paths of loadPictures, and the one after saving, become dismissLoadingDialog. The condition stays the same, comparing bitmaps.size() to puzzleLayout.getAreaCount(), and so does the addPieces call. The tip shown when tools 1 to 4 are pressed with no piece selected goes through showTipDialog with the same top bar anchor and message.

One change is not purely a rename. The staging path passed to ImageUtils.saveBitmap becomes App.getInstance().getCacheTempPath2(), the same one FrameActivity uses. Before, it was getSavePath. The saved file is only handed to PsSaveActivity.Companion.createIntent, which probably does the final save itself, so writing to the shared temp location keeps the two editors consistent. I should still check that getCacheTempPath2 exists, that its directory is created, and whether anything relied on the jigsaw image landing in the old save directory.

Everything else in the file stays as it is. The top bar title, the early return before loadBanner, the puzzle view scroll listener and the setupListeners call after setupCommon are untouched. The background thread still starts with the same arguments, and the UI work still hops back through runOnUiThread. Beyond this file, I need to check that BaseActivity actually declares initData, getLayoutId, onPostInit, requestPostInit, loadBanner, setupCommon and the dialog helpers with compatible signatures, and that PermissionHelper.request takes the same callback type. Other editors such as SpaceActivity are moving the same way and need the same check.

A test should open the jigsaw screen with a valid layout and confirm that the title and banners appear. Pressing save should lead to the permission request and then to the save screen with a path under the cache temp directory. The loading dialog should be dismissed once the number of loaded bitmaps equals the area count. Pressing a tool with no piece selected should show the tip dialog.